The constructor comments on dirtyFlags in the binding classes run long and use uneven wording for the same idea. Each one should say briefly that the flags start with all bits set, that invalidateAll sets them to 1, and that hasPendingBindings reports pending either way.

In UpdateDialogBinding's constructor, dirtyFlags is set to -1 after the super call. The comment above it says invalidateAll below "replaces it with 1, and" hasPendingBindings reports pending either way. That is accurate but wordy, and it repeats a phrasing that the other binding classes are also trimming toward "sets 1" with a semicolon. Only the comment needs to change. The assignment and the argument order into super stay exactly as they are, so nothing about behaviour moves.

I keep the facts intact. The flags start with all bits set. invalidateAll later leaves the single bit 1. Both values are nonzero, so hasPendingBindings reports pending before and after. I don't want the comment to suggest that invalidateAll clears pending work. No test applies, since only a comment changes. A build check is enough to confirm nothing else was touched.